Several Robolectric test classes each define their own private copy of the same recursive "find the view showing this text" helper. The copies differ slightly in return type and parameter types. PermissionGuideProviderTest is one of them. The tests should share a single implementation so that behaviour stays consistent and fixes land in one place.

PermissionGuideProviderTest has a private static withText(View, CharSequence) that returns a View. It matches a TextView whose text equals the given text, and otherwise walks ViewGroup children depth-first. GuideBubbleWindowTest, MediaLauncherTest and AddBGMusicActivityTest carry near-identical copies, and AddBGMusicActivityTest's variant clicks the match instead of returning it. I'm putting one public static withText into the shared PictureTestFiles helper class, which these tests already use for file fixtures. It takes a CharSequence and returns a TextView, so it covers both the String-based and the CharSequence-based callers. Returning TextView instead of View is a narrowing, so every existing call site that assigns the result to a View still compiles.

In this test I only delete the private method, add a static import from PictureTestFiles, and drop the View, ViewGroup and TextView imports that nothing else here uses. One thing to check: the shared helper keeps the same depth-first order and exact-string comparison, so each lookup finds the same view as before. No new assertions are needed; the existing guide tests should pass unchanged.